The `trackValidationSkippedNoCostUnit` tracking call no longer lines up with the names the rest of the code uses. Its parameter names and its named argument to `clientMonitoring.increment` need to follow those conventions, so the code compiles and callers stay consistent. The emitted metric and tags must not change.

Right now `trackValidationSkippedNoCostUnit` takes `orderDeliveryId` and `type`. It maps the event type to a tag string through an exhaustive `when`, then calls `clientMonitoring.increment` with the named argument `metric`. The increment signature probably calls that parameter `metricName`, so the named argument has to follow it or the call won't compile. At the same time I'm renaming the parameters to `deliveryId` and `eventType`. That matches the naming callers use, and `eventType` reads more clearly than `type`.

The metric name string, the tag keys `batch_id`, `order_delivery_id` and `event_type`, and the tag values all stay exactly as they are, so dashboards don't break. I keep the `order_delivery_id` key even though the parameter becomes `deliveryId`. Any callers that pass these arguments by name need updating, and I still need to check for them. A test should check that each event type produces the same metric name and tag map as before.